The dedup helper used by the BLE scanners is called `isAlwaysExist`. The name is misleading: the method checks whether a scanned device is already in a cache list, matched by device UUID. It can also refresh the cached entry. Please rename it in both scanner classes so readers understand what the early-return checks do. Behavior must not change.

In BLEConfigScanner, `isAlwaysExist(curBean, cacheList)` walks the given list and matches entries with `isDevUUIDEquals`. Per its doc comment, when a match has a changed address, the cached entry is overwritten from curBean. `nonShareLogic` uses it to return early for bound devices found in `mbindList` and for unbound devices found in `mUnbindList`. The share path checks `mUnbindList` the same way. "Always exist" reads like a claim about the device's lifetime. It is really a membership test against a cache, so a name like `isAlreadyCached` says what the call sites rely on.

BLEScanner has its own private copy of the same helper, called against `DeviceScanCache.INSTANCE` lists, so I rename that one in the same step to keep the two names matching. Merging the two copies into one shared helper would be a larger refactor, and I'm leaving it out. Both methods are private, so only their own call sites change. A quick search for other references is still worth doing. Existing tests should still pass: a repeated UUID is still skipped, and an address change is still written into the cached entry.